Image loading across the app goes through an `ImageLoader` class imported from an odd `unnamed` package rather than a proper library. The goods-collection screen and the other list and detail screens should load their pictures through Glide directly, with the same placeholders, error images and scaling as now.

Today MyGoodsCollectionActivity shows each collected item's picture by calling `ImageLoader.with(this).load(...)`, followed by the `img_loading` placeholder, the `img_load_err` error image and `.into(icon)`. Many other screens and adapters, such as ChangJingAdapter, MyOrderActivity, HomeFragment and GiftFragment, use the same wrapper with similar builder calls. Those calls, including `centerCrop`, `dontAnimate` and `asBitmap`, already match Glide's fluent API. So the simplest fix is to import `com.bumptech.glide.Glide` and change only the entry point. That keeps every placeholder, error and crop setting as it is, and I avoid writing a new wrapper class.

Every file that imports `unnamed.ImageLoader` has to switch at the same time. I still need to check that Glide is declared in the build dependencies and that no call site uses a method Glide lacks. A test, or a manual pass, should confirm that each screen still shows its placeholder and its error image on a bad URL.